The shared grid adapter's public vocabulary no longer matches what its pieces do. The "load callback" is actually told when someone taps a row's nice count. The generic "adapter callback" is told when an image is tapped. The up-count method runs after a nice succeeds. The item setters and getters say "items" where everything else says "images". Subclasses and screens that wire these up are hard to read and easy to misuse.

Rename the adapter's listeners, hooks and image-list methods so each says what it is for. Keep behaviour exactly as it is, and update the subclasses and callers to match.

PromoteGridAdapter holds two listener fields. loadCallback is typed as LoadCallback, but what it receives is a tap on a row's nice count, together with the views its animation runs on. callback is typed as AdapterCallback, and it is what an image tap reaches. The public surface reads the same muddled way. incrementUpTimes is the hook subclasses override to animate after a nice goes through. setItems comes in two overloads that differ only by an optional PromoteGridModel. getImageModels and appendItems mix "items" and "image models". startLoad spins up a LoadThread, and I probably want a name for it that says what the thread actually does rather than "load".

The cause is simply drift: the names describe an earlier idea of the adapter, not its current roles. I want the names to carry the intent. The nice-tap listener becomes an item-click listener, and the image-tap listener gets its own interface. The post-nice hook becomes onNiceSuccess. The image-list methods become setImages, setImagesWithPromote, getImages and appendImages. The grid click listener, the entrance animation listener and the thread get names in the same spirit. I rename setters and types but keep the field names loadCallback and callback, so that package-local code reading adapter.loadCallback, such as a nice-tap click listener, keeps compiling. Splitting setItems into two distinctly named methods removes the overload ambiguity. setImages still just delegates with a null grid model, exactly as now.

I could keep the old names as deprecated aliases, but these adapters are consumed inside the app, so a clean rename is simpler and the compiler finds every caller. The @Override annotations matter here. EverydayAdapter overrides getImageModels and incrementUpTimes, and HotContributeGridAdapter overrides incrementUpTimes. Each of these must be renamed in step, otherwise the build fails rather than silently losing the animation.

A few other things have to move with the adapter. LoadCompleteCallback currently takes an EverydayAdapter. Widening it to PromoteGridAdapter lets the hot-contribution adapter reuse it in place of its own up-animation callback, since both only animate the box and set the text to position + 1. Its ContributeCallback method name changes as well, so every ContributeCallback implementation, and whatever invokes it, still needs a look. EverydayAdapter's ad-listener setter, its ad data source type and bindNativeAd also get clearer names. The hot adapter's image load listener is renamed too. Every screen that calls setCallback, setLoadCallback, setItems, getImageModels or appendItems has to be updated.

Since nothing should change at runtime, what a test should pin down is that behaviour. setImages(models) must behave exactly like setImagesWithPromote(models, null). appendImages must still create the list when it is null. onNiceSuccess must still return early when imageModels is null. In both subclasses, onNiceSuccess must end with the count text showing position + 1. The listener set through the item-click setter must be the one invoked on a nice tap, and the one set through the image-tap setter must be the one invoked on an image tap.